The asset pack repository is very hard to follow. It talks to the Play Asset Delivery manager through short, meaningless type and method names. The constructor takes a `d_2`, `getPackLocations` calls `h()`, state requests go through `g(...).a { task.h() }`, and the exception caught is `e.f.b.e.a.m.d_2`. Nobody can check this code against the Play Core documentation or change it with confidence.

I want the repository and its interface written in terms of the documented Play Core asset pack and task types and their methods. The catalog lookups should read as ordinary Kotlin property access. Behaviour must stay exactly as it is today.

Today the repository holds a manager typed as `d_2` and calls single-letter methods on it:
- `getPackLocations` returns `h()`.
- `isPackMissing` (the check that compares against null) uses `i(name)`.
- `registerListeners` registers the listener with `a(listener)` and starts loading with `d(names)?.a { ... }`.
- `fetchPackStates` calls `g(names).a { task -> ... }`, reads `task.h()`, and indexes `f()[packName]`.
- `onPackTaskComplete` takes an `e_2<g_2>`, reads `task.h().f()`, and catches only `e.f.b.e.a.m.d_2`.

The problem is not what this does but that none of it can be read. From the way each value is used, the mapping to the public Play Core API is clear:
- `d_2` is `AssetPackManager` and `c_2` is `AssetPackLocation`.
- `f_2` is `AssetPackStateUpdateListener` and `g_2` is `AssetPackStates`.
- `e_2` is `Task` and the caught type is `RuntimeExecutionException`.
- `h()` on the manager is `packLocations` and `g` is `getPackStates`.
- `a(listener)` is `registerListener`, `d` is `fetch` and `i` is `getPackLocation`.
- `a` on a task is `addOnCompleteListener` and `h()` on a task is `result`.
- `f()` on the states is `packStates()`.

I could add typealiases or a thin wrapper that maps readable names onto the unclear ones. That would leave two vocabularies side by side and still hide which real API is in play. Using the documented types directly makes the code match the library documentation, and the compiler checks every call.

The `AssetPackRepository` interface exposes `c_2` and `f_2` in `getPackLocations` and `registerStateListener`, so it has to change with the implementation. Other users of the manager need the same treatment:
- `AssetPackImageLoader` resolves paths through `h()` and `b()`.
- `AssetPackInitializer` calls `c(activity).e(...)` and implements a `c_2` success listener.

The catalog access also changes shape. `TypeCatalog.getAccessoryGroups()` becomes `accessoryGroups`, `it.assetName` becomes `assetName()`, `MaskCatalog.getModels()`/`getTextures()` become `models`/`textures`, and `categoryList` becomes `categories`. Those declarations probably change alongside this, but I still need to look at them so the spellings match.

Behaviour has to stay the same, so some details need care:
- The index-based pairing in `fetchPackStates` depends on `accessoryGroups` returning groups in the same order on both reads. I keep that assumption and update the comments to name the property.
- A pack missing from the returned map must still produce a null state rather than throw, so I keep the plain map index instead of something like `getValue`.
- `fetch` keeps its safe-call.
- `onPackTaskComplete` must still catch only `RuntimeExecutionException`, so any other failure keeps propagating as it does now.
- The empty catch block and the empty `logPackLocations` loop stay empty. Touching them is outside this rename.

A test should run against a fake `AssetPackManager` and pin down the following:
- `fetchPackStates` returns one `AssetPackStateInfo` per accessory group, in catalog order, with the state taken from `packStates()` by name.
- When a pack has no entry in that map, its state is null.
- Item counts equal the sum of matching models or textures per category, and an empty category list gives 0.
- `isPackMissing` is true exactly when `getPackLocation` returns null.
- `registerListeners` registers the listener before fetching.
- A completed fetch task whose `result` throws `RuntimeExecutionException` is absorbed without error.